The bag's line row (CartItemRow) does not match the current cart line model. It still reads the brand and size under their old field names. It also takes its zero- and one-argument callback types from the wrong package. So the row no longer lines up with the model or with the callbacks the screens pass in. The row must show the brand, name, and "colour · Size X" text from the current fields.

CartItemRow puts together the bag row's details column. It shows the brand in the label style with the secondary text colour. It shows the name in the title style, limited to 2 lines. It builds the variant text by formatting colorName, " · Size ", and the size. The brand and size still come from cartLine.brand and cartLine.size. The line model now names these fields brandName and sizeLabel. The guest bag line, for example, reads line.sizeLabel for the same "colour · Size" text. So the row has to read the new names. The formatting, styles and the Text call arguments stay as they are, and the rendered text should not change.

The imports need the same care. Function0 and Function1 come from a generic functions package. The guest bag bar and the address form's location button take kotlin.jvm.functions types for their no-argument and one-argument callbacks. I switch those two imports to kotlin.jvm.functions. I leave Function2 where it is, because CartItemRow itself implements that interface, and changing it would change the class's contract. I still need to check that every caller of this row passes callbacks of the matching type. I also need to check that no other code still reads brand or size on the cart line. A test should render a line with colorName "Blue" and sizeLabel "M" and check that the row shows "Blue · Size M". It should also check that the brand text comes from brandName.